When the seat chooser screen is recreated, for example on rotation, the coach list comes back empty. The user loses the coach they were looking at and has to start over. After recreation, the screen should show the already loaded coaches again and return to the coach the user had selected.

Right now onCreate only asks viewModel.getSeatLayout for the layout when savedInstanceState is null. On recreation the ViewModel probably survives and still holds seatLayout. Nothing rebinds binding.rvCoaches to a new CoachAdapter, though, and nothing calls showCoach. So the RecyclerView is empty and the coachIndex field drops back to its default. The uiLayoutState observer also doesn't seem to replay the loaded layout, though I still need to check how observeConsuming behaves. I'd rather not refetch, because that repeats a network call and may disturb reserve state.

So I'll save coachIndex in onSaveInstanceState under a new bundle key. In the recreation branch, if viewModel.seatLayout is non-null and its coach list is non-empty, I'll set a fresh CoachAdapter and call showCoach with the saved index, defaulting to 0. The emptiness check avoids showing a coach that doesn't exist. If the layout never finished loading, the screen stays as it is now. A test should rotate after choosing a non-first coach and check that the same coach is still selected and the coach list is filled again.